Some banner and card pictures should have rounded corners but no border. Today the Glide round-corner transformation needs a parseable colour string, and passing an empty string makes it fail instead of drawing. An empty border colour should mean "no border".

The constructor of GlideRoundTransformTest converts radius and border width from dp using the display density. It then passes the border colour string straight to Color.parseColor. parseColor throws an IllegalArgumentException for unknown colour names and a StringIndexOutOfBoundsException for an empty string, so an empty string crashes construction. A caller that wants only rounded corners has no clean way to ask for that, short of inventing a colour. I'll treat an empty string as "none" and map it to Color.TRANSPARENT. A transparent stroke leaves only the rounded crop visible, so the drawing code probably needs no change.

A null check would also be plausible, but the class comment frames the argument as a string, so the empty string is the natural sentinel. Null would still throw, now from isEmpty rather than parseColor. Malformed non-empty strings still throw as before, and I'll update the Javadoc to mention "".

The drawing code and the cache key in updateDiskCacheKey still need a look. If the key is built from the raw string rather than the parsed int, an empty string and "#00000000" would cache as different entries. That would be harmless but worth knowing.

A test should pin down three things. Constructing with "" does not throw. The output matches a rounded crop with no visible border. A normal colour such as "#FFFFFF" still parses and draws as before.